The realized-trades computation returns its result as a class named hd, with fields a and b. Anyone reading the test, the database code or the helper's doc comment cannot tell what the type is or which field holds the trade list and which holds the unmatched-sell count. The result should carry descriptive names so this code reads clearly and is harder to misuse.

CommonUtil.computeRealizedTrades builds a list of RealizedTradeRecord entries and a count of sells it could not price. It returns both wrapped in hd, where a is the list and b is the count. TradeStateDatabase iterates result.a and stores result.b under "performance_unmatched_sells_" plus the broker. It needs a comment to explain what result.b means, and so does the doc comment on computeRealizedTrades. The test reads result.a and result.b as well. The cause is plain naming: the holder has no meaningful name. I'll add a small final class, RealizedTrades, in the same package, with a trades list and an unmatchedSells int. Every call site then switches to it, and the comments that explained the letter fields get reworded.

Renaming the fields in place on hd would still leave the type name unclear, so a new named type is better. Whether hd itself can be removed depends on whether anything else still uses it, and that needs a look. Behaviour does not change. The test keeps its checks, two trades priced {2,125} and {3,150} and one unmatched sell, now read through trades and unmatchedSells.